The mapper that turns live QuaveRa table state into domain stats no longer fits the current domain model. The constructor arguments it passes use names that QuaveRaStats and the QuaveRaHistory variants no longer accept, so the module does not compile. The mapper is also publicly visible, although only the data layer's repository should use it. The mapping should build against the current model, give the same values as before, and be visible only inside the module, so the repository and its live-update flow work again.

Right now the mapper builds QuaveRaStats with tableId, tableName, type and hasFreeBet. It builds QuaveRaHistory.TopCard with winnerType and QuaveRaHistory.SweetBonanza with result. The domain model now probably names these id, name, tableType, isFreeBet, formType and resultType, so every one of those named arguments fails. The repository now has a mapper: QuaveRaMapper parameter and calls mapToQuaveRaStats, which depends on this class compiling. The QuaveRaMapper interface is internal, so a public QuaveRaMapperImpl that implements it exposes more than it should. Making the implementation internal matches the interface and the repository, which are internal too.

I'm only renaming arguments. I'm keeping the mapping logic as it is: each table is still mapped separately, a missing name still becomes an empty string, and the per-type enum translations stay the same. Free-bet detection is still a comparison of quaveRaSubType to ApiQuaveRaSubType.FREE_BET. The local variable winnerType stays and is now passed as formType, which is awkward but harmless. I could rename the local to match, but I'll leave it to keep the change small. Wherever QuaveRaMapperImpl is constructed, probably in a DI module, that code also has to be internal or in the same module. I still need to check that. Any tests that read the old property names need updating as well.

Tests should confirm that id, name, tableType and isFreeBet hold the expected values. They should check that a null name maps to an empty string and that the FREE_BET subtype gives true while other subtypes give false. They should also check that TopCard history carries the right formType and that SweetBonanza history carries the right resultType, with a null API result still mapping to null.